The diagnostics screen's composable singletons (the history preview, empty state, retry and clear buttons, loading and error indicators, page and refresh icon) still report composition trace events through a tracing helper whose names do not match the Compose runtime's tracing API. The Composer type they use is not imported from the runtime either. As a result the file does not line up with the real runtime, and its trace sections may never reach Compose's tracer. Each body should report start and end events through the runtime's own tracing API, so these lambdas appear in composition traces like the rest of the app.

Every lambda body in DiagnosticsScreenComposables follows the same shape. It calls composer.shouldExecute with a changed-bits test, which is (i & 3) != 2 for most of them and (i & 0x11) != 16 for emptyState, which takes a ColumnScope2. When that passes, it checks ComposerTracing.isTracing(), calls ComposerTracing.trace with a key, the changed int, -1 and a source-location string, emits content, then checks isTracing again and calls ComposerTracing.endTrace(). When it does not pass, it calls composer.skipToGroupEnd() and emits no trace. The body logic is fine. What is wrong is the tracing surface it calls.

ComposerTracing with isTracing, trace and endTrace is not how the Compose runtime exposes this. The runtime's entry points are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Nothing in the file imports androidx.compose.runtime.Composer, yet the file names Composer in every signature and uses Composer.Companion in loadingIndicator and retryButton for the remembered-value sentinel. Those bodies need the runtime's Composer in scope, not whatever happens to resolve in the package today.

I'll point these calls straight at ComposerKt and import both Composer and ComposerKt. The same sweep is going through other files: route display, GenericControl and the account screen singletons all move to ComposerKt. They had a mix of spellings before, including ComposerTracing.isTraceInProgress and single-letter names like j and m. Keeping a local ComposerTracing wrapper and fixing its names would be the smaller edit. It would also leave one more indirection that can drift from the runtime again, and it would keep this file different from its siblings. Whether ComposerTracing can be removed once nothing references it still needs a look.

The risky part is keeping everything else exactly as it is. Each traceEventStart must stay paired with a traceEventEnd under the same isTraceInProgress check, inside the shouldExecute branch. The skip branch must stay free of tracing. The keys must stay as they are, including the negative ones such as -1677737595, -1197325021, -68006966 and -613551738. The changed int passed through, the -1 argument and the source strings with their line numbers must also stay the same, because tooling matches events on them. The lambdas that nest others, such as errorIndicator wrapping emptyStateContentLambda in Surface.surface, or page wrapping historyPreviewLambda, open their own trace around the child's. Nesting should therefore balance naturally as long as each body balances itself. I won't touch the content calls, the remember logic or the skip masks.

Beyond this file, the importing changes in the sibling files have to land together so the package compiles consistently. Any other files in the package that still use ComposerTracing need the same treatment. Route display also swaps currentCompositionLocalMap() for getCurrentCompositionLocalMap(). That is the same kind of alignment, though this file has no such call.

For verification, the first check is that the file compiles against the runtime Composer with no ComposerTracing references left. Beyond that, a test with composition tracing enabled should show each of these lambdas emitting exactly one start and one end with its original key and source string. With tracing disabled there should be no trace calls at all. A forced skip, with the changed bits equal to 2, or 16 for emptyState, and bit 0 clear, should emit neither a trace nor content, and should only advance past the group.